Typing a malformed date into the speed-dial date field can throw an exception instead of being rejected. A short year that is not a number, such as "5/3/2x", crashes parsing. So does a one-character entry like "5" with the day-year-month order. These inputs should return no date, as other invalid input already does.

When the year is not four characters but not empty, the current code turns it into 2000 plus its integer value. A non-numeric year like "2x" makes parseInt throw NumberFormatException, and fromString does not catch it, so the caller gets an exception instead of null. I'll catch that locally and keep the year exactly as typed. The strict parse in fromString then rejects it, and I don't need a second validation path. Catching the exception more broadly in fromString would also hide real faults, so I prefer the narrow catch.

In the day-year-month insertion path, anything under six characters gets the current year inserted at index 3. An input like "5" is shorter than that index, so addDateStringByIndex probably fails there. I'll require a length of at least 3 before inserting, and leave shorter input for the strict parse to reject. Tests should assert null for "5/3/2x" with day-first order and for "5" with DAY_YEAR_MONTH order.